The field-work tests act on list rows that the list view never actually displays. They click an event, and read a report's title and subtitle, from row views built straight from the adapter. Those rows may not match what is on screen. The tests should wait for the real row to be visible and then use that view, so they check what a user would see.

Right now the test calls `list.getAdapter().getView(position, null, list)` to get a throwaway view. In the bucket case it passes that view to `performItemClick`. In the old-reports case it reads `R.id.title` and `R.id.subTitle` from it. That view is never attached to the `ListView`. So the click does not go through a real child, and the text checks confirm only what the adapter produces. They do not confirm what the list is showing. The list may also not have laid out its children yet when the adapter already reports a count, which is a likely source of flakiness.

My plan is to use the list's own children. For the event, I call `setSelection(1)` and use `app.waitFor` until `getFirstVisiblePosition() <= 1` and `getLastVisiblePosition() >= 1`. Then I click `getChildAt(1 - getFirstVisiblePosition())`, because child indices are relative to the first visible row and not to adapter positions. For the report, I wait for `getChildCount() > 0` and for the first visible position to be 0, then read `getChildAt(0)`. The assertions on "Routine check" and "Tom Field" stay the same.